The page-load timeout check in ShowSchoolsActivity runs on the timer's background thread and reads the WebView's progress there. It also stops loading and reports the timeout from that thread. WebView may only be used from the main thread, so the timeout handling needs to happen there.

Right now the TimerTask fires on the Timer's own thread 10 s after the page starts. It calls showWeb.getProgress() directly, and if progress is below 100 it sets IsTimeOut, does the timeout handling and cancels and purges the timer. Touching the WebView off the main thread is not allowed and can throw or misbehave on newer Android versions. The same pattern exists in the other web activities, so I am fixing them all together.

I keep the Timer, because it already gives me the 10 s delay. I could replace it with a delayed post on mHandler, but that is a bigger restructuring. Instead, the body of run() gets wrapped in mHandler.post, so the progress check and everything after it runs on the main thread. I still need to confirm that mHandler exists in this activity and is bound to the main looper. Once the check runs on the main thread, it reads progress a little later than the timer fires, which is fine. Calling timer.cancel() from the main thread is harmless. A test should pin down that a slow page trips the timeout without a thread error, and that a page that reaches 100 does not.